Calling startCommitData on ProgramManager more than once launches another background upload loop each time. All the loops share one flag, so duplicate loops run side by side and push the same custom-program changes. Repeated calls should leave exactly one loop running.

Today startCommitData sets isStart to true and unconditionally starts a new Thread running updateThread. The code's own comment says that every call starts another thread and that they all share the single isStart flag. Any caller that invokes it again, for example on re-entering a screen, ends up with parallel loops working on addCus and deleteCus. I'll check isStart first and only start a thread when it is false. The flag already means "a loop is running", so this is cheaper than keeping a Thread reference and asking whether it is alive. I'm also making isStart volatile, because the loop thread reads it while other threads write it, and a plain field might never show the loop a stop.

The check and the set are not atomic. If two different threads can call this at the same moment, they could still both start a loop. The callers are probably all on the main thread, but that needs a look. PlanCommitManager gets the same guard, and UserDataManager's flag becomes volatile too. A test should show that two calls leave one loop thread running, and that a call made after the flag has been cleared starts a new one.